Every Robolectric test class that boots the app repeats the same teardown by hand. It clears Picasso's singleton through reflection and removes the BouncyCastle security provider, because both outlive the test's Application and break the next test. The reset should happen in one place, so that tests stay short and a new test can't forget it.

Right now RegionSettingsTest has an @After method, and BackEndJobsTest has a block in its teardown, that each reflect into Picasso's private static "singleton" field and null it. Both then call Security.removeProvider with BouncyCastleProvider.PROVIDER_NAME. Both carry the same comment: the app's onCreate installs a Picasso singleton, and EncryptionKeyManager puts its provider first in the JVM. The code is duplicated and easy to forget. Any test that creates the Application without copying it leaks state into whichever test runs next.

I'll move that reset into shared test infrastructure. I still need to confirm that the shared hook runs after every test's Application is torn down, not just once per class. With the reset moved out, I can drop the per-test copies. BackEndJobsTest keeps its event unregistering and BackEnd.stop(). RegionSettingsTest keeps its @AfterClass BackEnd.stop(). Then I'll clean up the unused imports: Picasso and Field in both files, and After, BouncyCastleProvider and Security in RegionSettingsTest. BackEndJobsTest probably still uses Security and BouncyCastleProvider elsewhere, so I'll check before touching those imports. The test that matters is running both classes in one JVM, in either order, and confirming the second one still passes.